The authorization database implementation does not satisfy its Room contract. Its type-converter map registers the wrong thing for the token DAO, and it has no way to clear all tables. As a result, the database cannot be built or wiped properly. Both should work.

In getRequiredTypeConverterClasses, the generated Room implementation maps AuthorizationTokenDaoBase to AuthorizationTokenDao.implementation. That is not the list of converter classes Room expects for that key. It should map to the converters the DAO declares, so I use AuthorizationTokenDao.getRequiredConverters(). I still need to check that this accessor exists on the DAO companion and returns a List<KClass<*>>. The class also lacks a clearAllTables override. Room requires one, and callers need it to wipe the auth store. I implement it with super.performClear(false, "DatabaseAuthorizationToken"). The false flag says there are no foreign keys to handle, and the table name matches the single entity.

Other code changes along with this. DatabaseSingleton becomes generic over RoomDatabase, so the forced open now goes through openHelper.writableDatabase. The companion builder call is qualified as AuthorizationDatabase.buildDatabase. A test should build the database, insert a token, call clearAllTables, and assert that the table is empty.